In GetFilteredBonjourAutomationListUseCase, the NhkCredentialsRepository dependency is held in a field called nhkCredentials. That name sounds like a set of credential data, not a repository, and it does not match how the other dependency, bonjourRepository, is named. Rename the field so readers can see it is a repository. Behaviour must stay exactly the same.

The use case takes three constructor dependencies: resourceProvider, bonjourRepository, and an NhkCredentialsRepository stored as nhkCredentials. Both filtering paths call nhkCredentials.getAllCredentialsFromDB() and keep only entries whose userID matches the username. One path filters on username, the other on parameters.first. The result is existingPinCodeList, used to skip devices the user already has credentials for. The field name suggests it holds the credentials themselves, which is misleading next to a getAllCredentialsFromDB call. It also breaks the naming pattern that bonjourRepository sets. I am renaming the constructor property to nhkCredentialsRepository and updating both call sites in the class. I am not adding a type alias or wrapper, since this is a rename and nothing more.

The rename changes the Kotlin parameter name, so any caller that builds the use case with a named argument nhkCredentials = ... would stop compiling. I still need to check the DI setup or factory that creates this class. Positional construction is unaffected. There is no logic change, so the main check is that the project compiles. Existing tests should still pass: they should confirm that devices with stored credentials for the given user are filtered out and that credentials belonging to other users do not exclude a device.